In the store's order lists, sellers never see the cancel, modify-price, lock or send buttons on an order row. They stay hidden even when the order permits those actions, so sellers cannot act on an order from the list. Only the delivery-tracking button appears. Each row should show exactly the seller buttons that its order allows.

In StroeListAdapter, each of the if_cancel, if_modify_price, if_lock and if_send branches sets its button to View.GONE and then attaches a click listener to it. The listener can never fire because the button is never shown. Only the if_deliver branch sets its button to VISIBLE, and the comment there says so. The fix is to set VISIBLE inside each of those four branches. I will also reword the delivery comment, since that button is no longer the only one made visible. I would rather not drop the flag checks and show every button, because the order's flags are what decide which actions are allowed. I still need to check the else path and the view recycling in the adapter. A reused row must not keep a VISIBLE button from an earlier order, so the button probably needs to be reset to GONE when its flag is false.

The test helper detailFromList currently asserts that all four buttons are hidden, and that encodes the bug. Instead it should read the ORDER_INFO at the first non-header position of trade_list. It should then assert that each button's visibility equals the matching flag: if_cancel against if_cance, if_modify_price, if_lock and if_send. This holds whatever the single order's state is, so every list that uses the helper checks both directions of the rule.